The scanner service and the scale service each have their own Java binding to the native core. Both drive the same native core, and a scanner-scale is one physical device, so two separate bindings are likely to clash. Each binding keeps its own view of the core's open and close state, and each reads events and plug-and-play notifications on its own. The scanner service's USB path should use the same native binding the scale service uses, so one core connection serves both devices. Scanner behaviour must stay exactly the same: open, event registration, enable/disable, RSM commands, event reading and close.

Today the Win32 USB scanner device class imports its structs and entry point from the `com.zebra.jpos.jniscanner` package. Every native call goes through `JCoreScanner.jcoreScanner`. In `open`, if a prior `GetScanners` reported a non-zero status it calls `Close`, then it calls `Initiate` and `Open`, then `GetScanners` again. It registers for events with `ExecCommand` using `REGISTER_FOR_EVENTS`. Enable and disable use `DEVICE_SCAN_ENABLE`, opcode 6101 and `DEVICE_SCAN_DISABLE`. `SendRSMCommnad` and the opcode 5004 path also go through `ExecCommand`. The reader loop pulls events with `readEvents`, and `close` calls `Close` when `_iDvcHandle` is non-zero.

The scale service works against `com.zebra.jpos.jniscale`, through `JCoreScale` and its own `ArgStruct` and `OpenArgStruct`. Keeping the scanner on a separate binding means two Java-side wrappers sit over the one native core. Initiate and close could be issued twice, and event reads could compete. That is why a combined scanner-scale is likely to misbehave. The cleanest fix is to point the scanner code at the scale's binding. Adding a second compatibility layer, or keeping both packages loaded and trying to coordinate them, would not remove the duplicate native session.

The change itself is mechanical. I swap the six imports (`ArgStruct`, `EvtStruct`, `GetScannerArgStruct`, `JniXmlElement`, `OpenArgStruct` and the entry class) to the `jniscale` package. Each `JCoreScanner.jcoreScanner` call becomes `JCoreScale.jcoreScanner`. The static field keeps the name `jcoreScanner`, so the call sites only change the class qualifier.

The scale-side binding must offer the same surface. That means `Initiate`, `Open`, `Close`, `GetScanners`, `ExecCommand` and `readEvents`, plus `readPNPEvents` for `SymScannerSvc`. The structs need the same fields: `status`, `inXml`, `outXml`, `opcode`, and `type` on the PnP struct. `ArgStruct` must keep the `REGISTER_FOR_EVENTS`, `DEVICE_SCAN_ENABLE` and `DEVICE_SCAN_DISABLE` constants with the same values. If anything differs the compile will catch it, but a value mismatch would not show up at compile time, so I will check those constants against the native side.

I leave the control flow, status checks and the empty error branches exactly as they are, since the goal is the same behaviour. `SymScannerSvc` needs the same switch for its imports and its `readPNPEvents` loop, including `SvcDirectIO` from the scale-side service package. Its logger stays on `com.zebra.log.scanner`. Other scanner classes that still import `jniscanner` also need a search, so no caller keeps using the old binding.

The edge case I worry about is lifecycle. With one shared binding, the scanner's `Close` could tear down a core session that the scale service still relies on. The scanner's `Initiate` and `Open` could likewise re-initialise a session the scale already opened. I need to look at whether `JCoreScale` reference-counts or tolerates repeated `Initiate` and `Open` calls before relying on it. Event reading is a second concern: `readEvents` and `readPNPEvents` on a shared binding must not steal events intended for the scale's threads.

A test should open the scanner alone and confirm claim, enable, data events, disable and close all still work. It should then open the scanner and the scale together on a scanner-scale. The scanner must deliver barcode data while the scale returns weights. Closing the scanner must leave the scale's reads working, and the reverse should hold too. Unplugging and replugging should produce the expected state changes in both services.